The ContactMessage JSON adapter does not compile. Its fromJson and toJson overrides call Moshi reader and writer methods that throw the checked IOException, but neither method declares it. The adapter needs to build cleanly so that ContactMessage can be parsed and written again.

ContactMessageJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, ContactMessage). Both bodies call Moshi's reader and writer, for example jsonReader.beginObject(). Moshi declares IOException on those methods and on the abstract JsonAdapter methods. The overrides drop the throws clause, so javac reports the exception as unreported and the class fails to compile. The sibling adapters in this package, such as Coordinate, CriteriaReason, Location and ProductCondition, have the same problem and are getting the same fix.

I could wrap each call in try/catch and rethrow an unchecked exception. That would change what callers see and hide real I/O failures, which callers of JsonAdapter already expect as IOException. Declaring throws IOException matches the supertype's contract and leaves behaviour unchanged. I import java.io.IOException. A useful test is a round trip of a ContactMessage, plus a check that JsonDataException still propagates from fromJson.